The reply model for the batchpiggy.batch_num call has an empty item type. The JSON items carry a batch number and a piggy id, but nothing is mapped. The no-batch screen needs both values, so the model should expose them.

RpNoBatchGet has a ResultBean and a nested InfoBean. InfoBean has no fields at all. The class already imports java.util.List, so probably the result info is a list of these items. Because the bean is empty, Gson-style mapping drops whatever each item contains. NoBatchActivity can only know that items came back, not which batch or piggy each one refers to.

I'm adding batch_num and batch_piggyid as String fields, with getters and setters. I name them exactly after the JSON keys, so no serialized-name annotation is needed. This matches the sibling reply classes, which are being filled in the same way. Strings are the safe choice because the server's numeric formatting is unknown. I'm also adding a short class comment naming the endpoint and its reader. NoBatchActivity still needs a look to make sure it reads these getters and copes with nulls when a key is missing. A test should parse a sample reply and check that both values come through.